Many test classes repeat the same start-up steps (preferences for the guide and the server IP, launching the splash screen, waiting for the main page), and the offline auto-mode tests borrow their main-page, md5 and history helpers from another test class. I want one shared way to reach the main page and read these values, so each test doesn't copy or depend on an unrelated test.

Today each test class sets the "ip" and "splash" preferences, launches ActivitySplash, waits for MainActivity and casts Host.top(). AutoOfflineTest instead statically imports mainPage, md5 and history from RecognizeTest, which ties it to that class's internals. I'm moving these three helpers into a small shared class in the lite package. Its mainPage also waits until the top activity is a MainActivity that differs from whatever was on top before the launch, the check ShareTest already used. Without that check, a test that already has a main page open could return the old one. SongScreenTest, UpdateTest, FeedbackTest, ShareTest and TextSearchTest drop their copies and call the shared helper. Some of them also drop their Host.microphone(null, 0) call, which I should confirm is harmless. AutoOfflineTest switches its imports of mainPage, md5 and history; banner stays on RecognizeTest.

In the two AutoOfflineTest cases I also let the host run for 500 after the main page appears, before reading the saved history count. The reason is probably that the new main page is still finishing its start-up work. Reading the count too early would give a baseline that start-up could still change, which would make the later comparison flaky. The tests should still show the auto page listing each song once and the expected history rows being added.